The invoice title list screen cannot set up its views: its view binding calls the helpers `Utils.c` and `Utils.a`, whose meaning is unclear and which probably do not resolve to the binding library's helpers. The screen should open, find its title, list and refresh layout, and respond to its buttons, so that managing invoice titles and requesting invoices actually work and can be tested end to end.

Right now the binding constructor for InvoiceRiseListActivity looks up `tvTitle`, `rvList` and `refreshLayout` through `Utils.c(source, id, description, class)` and casts `tvLeftDes` through `Utils.a(view, id, description, class)`. The same constructor already calls `Utils.findRequiredView`, which is ButterKnife's normal API. The argument shapes of `c` and `a` match ButterKnife's `findRequiredViewAsType` and `castView`. So the fix is to call those named helpers with the same arguments. I could add `c` and `a` aliases to a `Utils` class instead, but that would keep an unclear, parallel API alive. It would also hide the mismatch rather than fix it. InvoiceActivity_ViewBinding and ReimbursementActivity_ViewBinding have the same pattern and need the same treatment, or the related invoice screens will still break. Other bindings probably need a look for the same calls.

The listeners and the debouncing stay as they are, so repeated quick clicks are still dropped. The remaining edge cases are ButterKnife's own: `findRequiredView` and `findRequiredViewAsType` fail if the layout lacks the id, and `castView` fails if the view has the wrong type. A test should open the title list and check that the list rows render and can be tapped. It should also check that tapping the left description and the back control reaches `onClick`. The title add-and-return flow should be covered as well, with each screen actually launched rather than only constructed.